The SCA transactions view model no longer builds against its collaborators. The display callbacks now take non-null popin data, and the pending-transaction fragment arguments are built through a differently named builder. The view model needs to compile again and keep opening the pending-transaction screen from the profile. A null item should simply show nothing rather than being passed on.

The display is changing so that showInfoPopin and showPopin take InfoPopinData rather than InfoPopinData?. In the non-empty branch, the view model passes a possibly null item straight to display?.showInfoPopin(item) when displayState is POPIN, and to display?.showPopin(item, true) when it is BANNER. I will wrap each call in item?.let so only a real item reaches the display. I am not forcing it with !!, because a crash there is worse than showing nothing. In the POPIN case, displayState still resets to NONE even when item is null, so the once-only rule stays as it is. One edge case: in BANNER mode a null item now skips showPopin entirely, so the banner's visibility is not touched for that update. The banner fragment's comment about a null action keeping the previous content probably needs a look, since that path can no longer happen.

The two places that launch MfaTransactionPendingActivity build their extras with MfaTransactionPendingFragmentArgs.Builder(). That class's builder is now MfaTransactionPendingFragmentArgsBuilder, so both need the new name, still with setFromProfile(true). A test should check that a null item triggers no display call while a POPIN update still moves the state to NONE. It should also check that both launches carry fromProfile as true.